Each job test class keeps its own copy of the "user's pause" helper: clear the double-tap guard, then let the main looper run past the 500 ms navigation guard. Several also keep their own copy of the RecyclerView row-tap helper. In the login tests the helper has a different name and is backed up by extra guard resets in setup and before each tap. The copies have already drifted apart, and a fix to one does not reach the others. The test suite should have one shared definition of a user's pause and of tapping a row, used the same way everywhere.

Right now the login job tests define a private `tick()` that sets `lastClickTime` to 0 and idles the main looper for 600 ms. `tap(v)` calls `tick()`, then sets `lastClickTime = 0` a second time before `performClick()`. The `@Before` method `signedOut()` also zeroes both `lastNavTime` and `lastClickTime`. `tick()` is also called before the Msgs-tab row click in `loginScreen()`, before WeChat delivers its answer, and between an assertion and the check that no SMS code went out. The counsellor, account and profile tests each carry the same 600 ms helper under the name `pause()`, and account and profile each have an identical `RecyclerView.tapRow` that measures and lays out at 1080×1920 when the view holder is missing.

The root problem is duplication. Each copy resets the guard in its own slightly different way: some reset it again inside `tap`, some only in the pause helper, one with a comment and one without. When I tighten one copy, the others keep the old behaviour. The sensible home is next to `loginUser` in the `home` test package, which these tests already import. I will define `pause()` there, plus a `tap(position)` extension on `RecyclerView`, and have every class call them.

I could keep each class's helper and just make them match. That would leave the drift problem as it is. I could also put the guard resets into `startApp()`, but the pause is needed between taps, not only at startup. So the shared `pause()` has to do the whole job on every call: zero the click guard and let the navigation guard lapse. The callers no longer zero `lastNavTime` or `lastClickTime` themselves, so the shared version probably resets `lastNavTime` as well. I need to confirm that, or confirm that 600 ms of idle time is enough against the navigation guard's clock. Idling the looper only moves Robolectric's clock, and the click guard counts real milliseconds, which is why the reset has to stay.

Edge cases to watch. The login file's `tap` used to reset the click guard twice. With one reset inside `pause()` right before the click, it should behave the same. `tap(v)` stays private in the classes that need extra checks, such as `isShown` or a looper idle afterwards, so it sits alongside the shared row-tap overload. Once `tick()` is gone, the login file's `Duration` import and the `ext` imports may become unused, and the profile file still imports `lastNavTime`. Each of these needs a look so no stale imports remain. Other job test files not touched here probably carry the same copies and should move over too.

For tests, the existing suites are the check. The login flows should still show the agreement toast, send no SMS code before agreeing, and open the login screen from the Msgs tab. Account and profile navigation through `rvNavigation.tap(4)` and `tap(2)` should still reach the settings and Mine screens. A tap that is dropped because a guard is still active would surface as a missing started activity.